Backend API routes such as "/thirdApi/Contact/GetAllGroup" are written out as string literals in each fragment and dialog that makes a request. The same path is repeated in several places. When an endpoint moves, every copy has to be found and edited by hand, and any copy that is missed breaks quietly. Each route should be defined in one shared place and referenced from every caller.

Today CloudFragment.getRequestParams passes the literal "/thirdApi/Contact/GetAllGroup" to NetManager.getParameters. AddContactCloudFragment repeats that exact string. Other screens hardcode their own paths in the same way: GroupDetail, AddContact, RemoveGroup, GetUserInfo, OrderRecord, GetSignature, AddSmsTail, SendRecordDetail, GetSysModelCate and GetSysListByCate. I'll move these paths into a RouteConstants class under com.sms.app.constant, with names like GROUP_LIST. Each caller then imports that class and uses the constant.

Each constant must hold exactly the string it replaces, so no request changes. A few names read differently from their paths, for example ADD_GROUP for AddContact and MOVE_GROUP for RemoveGroup, so those values need checking closely. I could put the routes inside NetManager instead, but it is library code, so the routes stay in the app package. Request parameters stay as they are. There are more callers outside these files that probably need the same treatment. A simple test should assert the value of each constant.